In the assignment list, an assignment whose description is "0" should show no description. When its row is recycled while the list scrolls, it instead keeps the description of whatever assignment used that row before. Each row should show only its own assignment's details.

In onBindViewHolder of AssignmentAdapter, the title and deadline are always set. The description is set only when the trimmed value is not "0" (compared ignoring case). RecyclerView reuses view holders, so a row that earlier showed "Pages 4-5" and is then bound to an assignment whose description is "0" never has its text cleared. The old description stays visible. Treating "0" as "no description" is fine; the trouble is that nothing sets the "no description" state. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the visible case would also need to set it back to visible. An empty string is the smaller change and keeps the row layout steady.

The same reuse problem appears in Teacherlist_Adapter's chat icon and placeholder image, so those get matching else branches. A test should bind a row that showed "Pages 4-5" to an assignment whose description is "0" and check that the name changes and the description comes out empty.